The brewing recipe test registers its own placeholder "birch_log" item when none exists. That mutates a shared registry from inside a test and can pass against a fake item. The test should check the birch sugar recipe against the real registered birch log.

Right now `brewingRecipesGiveTheirOutputs` looks up "birch_log" in the item registry via `BuiltInRegistries.typed("item")` and its lookup method `m_7745_`. If the lookup returns null, it registers a brand-new `Item` under that name. This has two problems. The registry gets changed as a side effect of one test, so other tests can behave differently depending on run order. And the brewing recipe could match an item that exists only because the test made it, not because the real item is registered. I drop the fallback and use a single lookup.

For this to work, the birch log has to be present in the registry before tests run. That probably means changing the test setup elsewhere, and it still needs a look. If the lookup ever returns null, the test should fail rather than quietly create the item. The test keeps checking three things: the first ingredient plus birch log yields `BIRCH_SUGAR`, `BOTTLE_OF_GOLD` plus `LEMON_MILK_BUCKET` gives its output, and other inputs are refused.